The test helpers turn a server JSON list into an id string like "[1,2]" in more than one place, and each place carries its own copy of the same loop. The duplication should go. One shared way to format ids keeps the expected strings consistent and makes the format easier to change.

Right now `trackIds` in AddToPlaylistTest posts to "playlist/" plus the playlist id, pulls the "tracks" array out of "data", and builds "[id,id]" with a StringBuilder loop that reads each object's "id". `TestUser.likes` does the same thing with a bookmarks array. The two loops match apart from the array variable's name, so the tests depend on the format staying identical in both copies. I'll move the loop into a static helper on TestUser that takes a JSONArray. Both callers then keep only the fetch. A static helper suits this better than an instance method, because it needs no user, and trackIds already gets the TestUser passed in.

The helper throws Exception, the same as getJSONObject and getInt can. Each caller keeps its existing catch that rethrows as an AssertionError. An empty array still gives "[]". A missing "id" still fails the same way. Other tests that build id strings by hand probably deserve a look too. No new test is needed, because the existing playlist and likes assertions already pin the format.